The code still waits through a project-specific `DelayUtils.delay` wrapper instead of the standard coroutine `delay`, which adds an unneeded layer. The circuit-breaker event writer and the survey repository should suspend directly with the standard coroutine call and keep the same wait behaviour.

In `CircuitBreakerEventWriter`, the branch that decides whether to retry calls `DelayUtils.delay(wait)` when the computed wait is positive. Otherwise it calls `DelayUtils.delay(DEFAULT_RETRY_DELAY)`, which the comment describes as a one-second pause that avoids a tight request loop when `retryAt` is at or before now. Both paths then return true. `SurveyRepository.fetchSurvey` similarly waits 250 ms through the wrapper. `kotlinx.coroutines.delay` accepts a `Duration` directly, so the wrapper probably adds nothing. I am swapping the import and calling `delay` directly rather than keeping or reshaping the wrapper.

What needs care is behaviour. Any other logic inside `DelayUtils.delay` is lost, such as a test hook that skips waits, so I still need to look at it and at any remaining callers before the wrapper can be removed. Tests should check that a positive wait suspends for that duration under virtual time, that a non-positive wait suspends for `DEFAULT_RETRY_DELAY`, and that both paths still return true.